The photo-picker bottom popup talks to its libraries through short, unclear names: single-letter packages such as r.a, h.r.a and h.v.a, and calls like l0, e0, g0, U, W, b, x, C, y and n. Nobody can tell what the popup configures or overrides. It does not line up with the published APIs of BasePopupWindow, ImagePicker and RxPermissions, and upgrading any of them is risky. The popup should use the real packages and the libraries' public method names, with unchanged behaviour: bottom gravity, no dismiss on outside touch or back press, the same picker settings, and the same request codes.

Today PhotoPickerPopup extends a BasePopupWindow imported from r.a and configures itself with l0(Gravity.BOTTOM), e0(false) and g0(false). It overrides U(), W() and b(), finds its views with C(id) and dismisses with y(). The ImagePicker from h.r.a is obtained through l() and set up with L, J, I, C, F and E. RxPermissions from h.v.a asks for permissions through n. The call sites read fine, but the names give no hint of what they do, and they do not match the libraries' published API. That is the whole problem. The logic itself is sound.

I will map each call to its real counterpart. Going by the arguments and by the sibling popups I am converting the same way, l0 is setPopupGravity, e0 is setAllowDismissWhenTouchOutside, g0 is setBackPressEnable, b is onCreateContentView, x is createPopupById, C is findViewById, y is dismiss, and M is getTranslateVerticalAnimation. The animations need care. U() returns a 0f→1f translate, which slides the popup down and off screen, so U is onCreateDismissAnimation. W() returns 1f→0f, so it is onCreateShowAnimation. If I swap these, the popup shows and hides backwards without any compile error, so I am matching on what each animation does, not on letter order.

For ImagePicker, the values pin the mapping down. L(true) is setShowCamera, J(1) is setSelectLimit, I(false) is setMultiMode, and C(isCrop) is setCrop. F and E both receive 200 * 2, and they become setFocusWidth and setFocusHeight, so the 400x400 output stays the same. The instance comes from getInstance(), and the permission request uses RxPermissions.request with the same CAMERA and WRITE_EXTERNAL_STORAGE pair. I could wrap the library in a thin facade instead, but that adds a layer for no gain. Calling the public API directly is what the other popups are doing as well.

Two names belong to the app, not to a library. The image loader becomes ImageLoader in com.payment.app.image, and the result registration becomes addResultListener on BaseActivity. I still need to confirm that both exist with those exact signatures, and that addResultListener accepts an ActivityResultCallback for codes 100 and 101. The popup registers for both codes, and they must keep reaching onActivityResult. Other users of the old registerResultCallback name and of PickerImageLoader probably need the same update, so I will search the project for them. The remaining r.a, h.r.a and h.v.a imports also need a look so that nothing still refers to the old packages.

Some behaviour stays as it is on purpose, and I will not change it here. The popup still dismisses before acting on any click. The withEvent flag is still read and ignored. Permission denial still does nothing. Each new popup still overwrites the shared ImagePicker settings for the whole app. These are outside the scope of a rename-only change.

For verification, a test or manual check should confirm the following. The popup appears at the bottom and slides up. It ignores outside taps and the back key. It slides down when closed. Camera and album each request both permissions. The picker opens single-select with the camera tile shown, cropping follows isCrop, and the output is 400x400. Results for request codes 100 and 101 still reach the popup's listener after the app-side renames.